The folder list view clips its drawing to the wrong area whenever it is positioned away from its parent's top-left corner, so list content gets cut off or painted in the wrong place. Drawing can also fail when the header view has never been set. The clip should follow the view's actual visible area, and it should leave out the footer height while the header is visible.

In `draw`, the code builds its clip from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those values are the view's position within its parent. The canvas handed to `draw` is already translated into this view's own coordinates, though. Any nonzero left or top offset therefore shifts the clip away from the content, and part of the list is lost. The correct frame starts at the origin and runs to `getWidth()` and `getHeight()`, and it still subtracts `footerHeight` when `headerView2` is visible. Using `canvas.getClipBounds` or changing the parent layout would not fix the wrong frame in this method.

`headerView2` may also still be null when the first draw happens. I'll guard it with a null check, so a missing header falls back to the full clip. The `bounds` field gets an instance up front as well. The sibling folder list view has the same clip mistake and is fixed alongside this one. A test should place the view at a nonzero offset, toggle the header visibility, and check that the clip bounds match the view's own size with and without the footer height.